The screen that shows image animations looks up its animated image views again at the point where each frame animation is attached, even though the activity already keeps references to them. The animations should run on the views the activity already holds, so each view is looked up in only one place.

Right now, after building each AnimationDrawable (the a-series frames and then the b-series), the code calls findViewById for R.id.image_Animation or R.id.mob_inam, casts the result to ImageView, and sets the animation as that view's background before calling start. The activity probably already holds these views in the fields run_animation and mobile_move. I should check where those fields are assigned and which ids they use. Looking a view up twice risks drawing on a different view than the rest of the activity uses, and it repeats work.

I'll call setBackgroundDrawable directly on run_animation and mobile_move and drop the local lookups. This only works if both fields are assigned before these blocks run, so I have to confirm they are not null there. The frame lists, the 4000 ms durations, setOneShot(false) and the start calls all stay as they are. A test should check that each field's background is the running AnimationDrawable.